Building the workspace ribbon can fail or leave things unset. `createRibbon` assumes a `RibbonManager` already exists. The Document contextual tab is built and returned, but the ribbon never keeps its own reference to it. Later code that needs that tab then finds nothing. The ribbon should be able to build itself from scratch and should remember the Document tab it creates.

`createRibbon` goes straight into `checkHelp`, the script button manager and a new `BandFactory`. It never makes sure `manager` is set. If nothing has built a `RibbonManager` before this call, anything later in the build that uses `manager` probably hits null. The fix is to create a `RibbonManager` from `workspace` lazily at the top of `createRibbon`, only when `manager` is null. That way a manager set up earlier is kept rather than replaced, and calling `createRibbon` again does not throw away its state. I could build the manager in the constructor instead, but `workspace` may not be fully usable at that point. The lazy check keeps the fix local to the build step.

The Document tab method builds `tabDocument` and hooks its visibility to `Context.Document`. It hides the tab and returns it, but never stores it in the `taskDocument` field. I assign the field before the return so other code in the class can reach that tab. When the method takes the branch that returns null, the field stays as it was. A test should check two things: after `createRibbon` with no manager set beforehand, `manager` is non-null; and after the Document tab is built, `taskDocument` is the same object that was returned.